The measurement activities use two misleading field names. The BLE connection manager is called `accountDatabase`, so disconnect, close and connect calls on a Bluetooth device read as database work. The boolean that marks "no reading received yet" is called `accountModel`, so the branch that moves from the connect phase to the measuring phase is hard to follow. The same names appear in the SpO2, temperature, stress and ECG screens. Both fields should get names that say what they hold, and measurement behaviour must not change.

In this activity the field `accountDatabase` is only used as a BLE manager. It is called with `disconnect().enqueue()` and `close()` in the abort, back-press, retry and finish paths. It is also called with `connect(selectedDevice.device).useAutoConnect(true).retry(3, 100).enqueue()` when a scanned device is chosen. The boolean `accountModel` guards the block that runs on the first reading. That block clears the flag, sets `countdownSeconds` to 10 and `timeoutMillis` to 10000L, and switches `measureMode` to 1. Neither name says what the field does, and readers have to look past it to understand the connection lifecycle. I'll rename them to `manager` and `firstReadingPending`, which describe their roles.

The fields are used by several activities: temperature, stress graph and ECG connector, plus others. They are most likely declared in a shared base class, probably `BaseActivity`, though I still need to confirm where the declarations live. The rename has to happen at the declaration and at every use in one change, or nothing compiles. I'd rather rename than add aliases or wrapper accessors. Aliases would leave two names for one object and keep the confusing one alive. One search-and-replace of these exact identifiers is mechanical and easy to review. I also need to update any comment that mentions the old flag name, such as the note in the ECG activity about the first value ending the scan countdown.

The risk is in where the flag gets set back to true. That probably happens in the base class or in each activity's start or reset path, and missing one site there would stop the first-reading transition from firing. I need to check that every assignment moves over as well. Behaviour should stay exactly the same: the timeouts, retry counts and disconnect-then-close order all stay as they are. A useful test checks that the first reading switches the timer into the measuring mode exactly once. It should also check that abort and back-press still disconnect and close the manager.